On the company receipt screen, each status tab (all, new, confirmed, audited) should ask the server for its own status. After the system rebuilds the screen, for example when the phone is turned, the tabs stop doing that. They should keep loading their own status after a rebuild.

Today HomeAppReceiptCompanyFrg takes its status as a constructor parameter, `val type: String`. getBundleExtras ignores its Bundle. When the system rebuilds the activity, it restores fragments through the no-arg constructor and passes only the saved arguments Bundle. A value that exists only as a constructor field is therefore lost, and that restore probably fails or leaves the tab without its status. The fix that survives a rebuild is to keep the status in the fragment's arguments.

I'll add a no-arg primary constructor and make `type` a property that callers can read but only the fragment can set. The existing call sites keep working through a secondary `constructor(type: String)` that writes "type" into `arguments`. getBundleExtras then reads "type" back and falls back to the current value if it is missing. I still need to check that BaseFragment actually hands the arguments to getBundleExtras before anything uses `type`. The test should open the screen, wait for the four page requests, and recreate the activity. It should then check that ALL, NEW, CFD and ADT each appear again as bizStatus in the requests sent after the rebuild.